Several test classes each carry their own private helper for tapping an option in an options dialog, and the copies behave differently. BankCashTest's returns false when the option has not shown yet, so callers must wrap it in a wait. One shared picker for every app test is wanted, and the index tests must keep building and passing once it exists.

IndexTest has a package-private pick(String option) that does more than the generic one. It clicks R.id.edit_index to open the index picker, finds the ListView in the dialog, walks the adapter to find the matching option and then closes the picker. The shared pick(String) I'm moving into AppTest is protected and only taps a row in a dialog that is already open. IndexTest extends MeTest, which probably sits under AppTest. If so, keeping a package-private method with the same signature would narrow access on an inherited method and fail to compile. Making it protected and overriding would also be wrong, because anything calling pick on an IndexTest would then get the index-specific behaviour.

So I'll rename IndexTest's helper to pickIndex and change its two callers, which pick "70%" and "40%". That keeps its open-pick-close behaviour separate from the generic picker. The existing IndexTest flows still pin this down: they should still reach "指数设置成功" and "指数变更成功" in the done dialog, and the change screen should still show 70 in the index field.